When external storage is unmounted, tapping the sensor screen's log button still seems to start logging, or to fail without telling anyone. While a log is running, the button should still stop it. With no storage, it should start nothing, show a "Storage not available" toast, and keep the screen reporting that it is not writing. This way users know their readings are not being saved.

The test helper TestDevice.start resets the app's globals before each test: the premium status, the test store, and the service-started flag. It then registers shadow sensors. It never touches the external storage state. The app is about to check whether storage is mounted before it starts a log. Once it does, any test that logs would depend on whatever state Robolectric's environment defaults to, or on state leaked by an earlier test. So the helper should set MEDIA_MOUNTED explicitly. That makes "storage available" the normal starting point, and only the tests that need it will unmount.

The activity probably needs a storage check where the log button starts logging, but not where it stops. That way a running log can still be ended after an unmount. The new SensorActivityTest case should pin this down. It starts a log and records one reading. Then it unmounts storage, stops the log, and checks the not-writing label. Next it presses the button again, sends a reading, and expects the toast, the label unchanged, and the data file still holding only the first value.